Several doc comments in the DI setup justify their claims by pointing at "the first commit", which no reader of the current code can look up. The explanations should stand on their own and name the option objects and SusiModules directly, so the reasoning stays checkable from the code.

The class comment explains why the coordinator and helper definitions take no extra options. It says that LambdaDispatcher 0-4 and BindingDispatcher 28/29 are other definitions' lambdas, which cast to Context or ModuleBuilder or bind the forced flow's navigator. But it introduces those objects as the ones "the first commit names here". That anchors the argument to history, not to anything in the tree. I only want to reword that clause: they are the option objects that might look like theirs. The rest of the explanation, including BindingDispatcher kinds 0-4 and the typealias point, stays as it is.

The same habit shows up in the SusiRouter and SusiStarter typealias comments. Those cite the first commit's SusiModules for options 28 and 29. I'll change them to name BindingDispatcher 28 and 29 as the option objects that went with create-password's coordinator and helper in SusiModules. They should still read as guesses. This is comment-only, so there is no behaviour to test. The check is that the code still builds and that no comment still leans on project history.